Deleting an OTT subscription can remove the wrong entry. Several subscriptions can share a provider, and if nothing matches, null still gets passed to the box's remove. Inserting a batch of subscriptions whose uids are already stored creates duplicate rows instead of updating the existing ones. Both operations should identify subscriptions by their unique uid, and deleting a missing subscription should do nothing.

Today insertMultipleOttSubscription puts the list as given. Entries with id 0 become new rows even when a stored row has the same uid, so re-syncing the same subscriptions duplicates them. deleteOttSubscription finds the first stored row with the same provider_id and passes the result straight to remove. That can delete a different subscription from the same provider, and when nothing matches it hands null to remove. I want uid to be the identity in both places.

For insert, I read all stored rows into a map keyed by uid and copy the stored id onto each incoming entry that matches, so put overwrites that row. Entries without a match keep their id, so an id of 0 still gives a new row. One open question is whether null uids can occur: they would all share one map key, and entries with a null uid would take the id of the stored row keyed by null, if there is one. For delete, I match on uid and only call remove when something is found. This is the same null guard I am adding to removeApp and deletePlace.

Tests should check that re-inserting the same uids leaves the row count unchanged and updates the fields. Deleting one of two subscriptions that share a provider should remove only the one with the matching uid. Deleting an unknown uid should leave the box unchanged.